When a part of the workplace page fails to load, its pulsing grey loading placeholder still appears alongside the error view, so the page looks like it is loading and failed at once. The placeholder should show only while loading runs and disappear once an error appears.

In StatusSubAdapter, the status listener's onErrorShown calls loadingView.startLoading() and makes the view VISIBLE. That is the only place the skeleton gets started, so it pulses exactly when the error is on screen. The status controller now reports the loading state through its own callback, onLoadingShown, so the listener has to implement it anyway. I am moving the start-and-show logic there and making onErrorShown hide the view and call stopLoading(). That is simpler than trying to infer loading from the error callback. stopLoading cancels the pulse and resets alpha to 1, so nothing is left half-faded. startLoading skips restarting if the pulse is already running, so a repeated LOADING switch is harmless. A retry that goes from error back to loading restarts it cleanly.

A test should drive switchStatus through LOADING, ERROR and LOADING again. After ERROR, the loading view should be GONE and not animating. After LOADING, it should be VISIBLE and pulsing. Separately, inflateTimed should call InflateTracker.track. I still need to check that the tracker exposes that name, and that other callers such as IconAdapter use a method it actually has.